Opening the logout dialog from the app's own screens is awkward and easy to get wrong. Each caller has to assemble the launch intent by hand: the account name, whether that account's data should be cleared, and the caller tag the dialog expects. If the tag is missing or different, the dialog quietly closes itself when it resumes. I want one shared, reliable way for in-app screens to open this dialog with the right account and clean-data choice, so a caller cannot forget an extra or pass a stale tag.

Right now `LogoutDialogActivity` is reachable through the "/Account/logout" route. In `onResume` it reads the "packageTag" extra, compares it with `HmacHelper.hmacSign` of a long literal string under `SignConstants.HMAC_KEY`, and calls `finish()` when they differ. The literal appears only inline in that comparison, so any screen that builds the launch intent has to produce the same value separately. The account name also comes from the launching intent, probably read under "activity_extra_key_username", and the clean-data flag probably under "activity_extra_key_flag_clean_data". Those key strings would be repeated at every call site, and a typo there fails silently.

I'll move the literal into a private `CALLER_TAG` constant and use it in the `onResume` comparison, with the result unchanged. I'll also add a static factory on the activity that takes a `Context`, the user name and the clean-data boolean, and returns an explicit `Intent` for the activity carrying those three extras. The tag value is then defined in one place, and the code that produces it sits next to the code that checks it. Putting the factory on the activity, rather than in a separate utility, keeps the extra keys with their only consumer. Route-based launches are not touched. This needs a `Context` import.

A null user name passes straight through. What the activity does with a missing account still needs a look. In-app call sites that build this intent by hand should be switched to the factory. A test should check that an intent from the factory targets `LogoutDialogActivity`, carries the given user name and flag, and does not finish on resume. It should also check that an intent without "packageTag" still finishes.